The approval and expense-report screens hand their adapters to lists, but the Robolectric tests cannot yet run those adapters the way the app does. We need coverage showing that adapters such as the approval and report adapters answer the list runtime (for example getCount) once shown on an activity. The shared test helpers should make this a one-line step, as they already do for activities and dialogs.

The shared test helper class can bring an activity to RESUMED with Robolectric and show a dialog fragment from it. Each of those helpers drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Nothing helps with adapters, though. For a ListView to call getCount, getView and the rest, the adapter has to sit on a list that is attached to a window and laid out. Without help, every test would create its own ListView, set it as the content view, set the adapter and idle. The reports and approvals tests need this for several adapters.

I'll pull the looper drain out into a small idle() helper and have resumed and shown call it. Tests also need it directly, after dismissing a dialog or setting up a pager. Then I'll add listed(host, adapter). It builds a ListView in the host activity, makes it the content view, sets the adapter, idles, and checks that the list's count matches adapter.getCount(). That check pins down that the list really took the adapter's count before a test asserts what was delivered to it. Replacing the content view each time lets one activity host several adapters in turn, as the reports test does with the sectioned and report adapters.